A brush layer should be drawn whenever its painting has strokes. Right now it is skipped whenever the stroke vertex buffer happens to be empty, so layers whose strokes already live in the stroke texture probably stop appearing on screen or in exports.

Today drawTo decides whether to draw by looking at strokeRenderer.vertexBuffer.size(). That is a property of the renderer's scratch buffer, not of the painting. When the buffer has no vertices but the layer still has content, everything is skipped. drawTo also binds the vertex buffer and the brush texture from brushState2 itself, and unbinds the buffer at the end. On the directDraw path the texture is bound before drawStrokeTexture. On the other path it is bound between drawStrokes and renderStrokeLayer. That is fragile ordering to keep at the caller.

I'll base the early return on this.painting.strokes.size() instead. I'll rename the branch flag to exportMode, since that is what it really selects. Each helper will bind what it needs, so drawTo no longer touches vertexBuffer or brushState2, and those helpers need updating to match. The normal path still calls drawStrokes and then renderStrokeLayer. Both paths still end by setting glBlendFunc(770, 771).

Tests should cover three cases. A layer with zero strokes issues no draw. A layer whose strokes exist but whose vertex buffer is empty still renders. Export and on-screen output stay the same.